When the valid-coupon list fails to load, the screen stays silent: the user gets no feedback. On closing, the fragment still broadcasts a coupon-change event. Since no coupons loaded, that event tells the order page there is no coupon and none are available, which can wipe out the coupon it already had. A failed load should show a short message and leave the caller's coupon state alone.

Right now the onError callback of the coupon request in FragmentValidCoupon is empty. onDestroyView always posts a ChangeCouponEvent through EventBus. When the adapter has no data, that event carries a null coupon and a false "any coupons listed" flag. After a network or server error, the page that listens for the event therefore acts as if the user deliberately has no coupon and none exist. That is probably wrong, because nothing was actually learned about the coupons. It is also confusing, because nothing tells the user the load failed.

I will record the failure in a boolean field that onError sets. The existing post in onDestroyView will be guarded by that field, so teardown after a failed load posts nothing. I am not posting a separate "failed" event, because that would need a new event type and listener changes elsewhere. Skipping the post keeps the receiver's prior state with no other files touched. onError can also show a short Toast, "优惠券加载失败". The callback may arrive after the fragment has detached, so I check getContext() for null first. The field is never reset. A test should pin down three things: an error leads to no ChangeCouponEvent on destroy, a successful load still posts as before, and a late error after detach does not crash.